The view binding classes in the mine module, including the personal center binding, refer to their layout and view IDs through imports of `R$id` and `R$layout`. These are unclear names that do not fit how the module's `R` class is meant to be used. The bindings should take the layout and every view ID from the module's `R` class as `R.layout` and `R.id`, so that they compile against one consistent resource class. Inflating and binding must keep finding the right views, because a wrong ID makes `findViewById` return another view or null.

Right now `MineFragmentPersonalCenterBinding` imports `cn.valbetor.mine.R$id` and `R$layout`. It inflates `R$layout.mine_fragment_personal_center` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind` it assigns each `R$id` constant to `id` and looks up the views in a fixed order: ivNotice, ivSkin, ivUnRead, mine_bulletin_layout, recycler_view, virtual_status_bar. It breaks out of `missingId` at the first one that is null. In Java source, `R$id` has to resolve to a class with that literal name, and it is unclear that any such class exists alongside `R`. The other bindings in the module (basic info, color setting, change open info) have the same two imports, so I am fixing them all the same way.

I am going with one import of `cn.valbetor.mine.R` and the nested-class references `R.layout.*` and `R.id.*`. The other choice would be to keep `R$id` and `R$layout` and give them top-level classes of their own. That would mean two parallel places that each claim to hold the same IDs, and I want only one. So `R` needs a nested `id` class holding `ivNotice`, `ivSkin`, `ivUnRead`, `mine_bulletin_layout`, `recycler_view`, `virtual_status_bar`, `custom_tool_bar` and the rest. I still need to check that `R.layout` declares every layout these bindings inflate. The IDs are compile-time constants, so Java copies them into each class that reads them. Every binding has to be rebuilt together with `R`, and the values must match the resource table shipped in the same build.

The binding logic itself does not change: the inflate call, the attach handling and the lookup order all stay as they are. A test should inflate the personal center layout and check that each field is the expected view. It should also remove views one at a time and confirm that the reported missing ID is the first absent one in the order above. A null parent with `attachToParent` true still throws, as the existing comment says.